The JSON preferences storage for models mixes up identifiers that share a model name. Every identifier shares a single stored version, so saving one identifier at a new version changes how the others restore, and they can be sent through upgrade or downgrade handling by mistake. When one identifier's data expires, the whole entry is cleared and every other identifier's data is lost with it. And if encryption fails for an encoded model, the data is quietly stored as plain Base64. Each identifier should keep its own version and expire alone, data saved earlier should still load, and sensitive data should never be stored readable.

Right now a model's entry keeps one KEY_VERSION beside the encoding flag and encoding type, and only the save timestamp is per identifier, built with createKey(identifier, KEY_SAVE_TIMESTAMP). Both restore paths check entry.contains(KEY_VERSION) and read entry.getInt(KEY_VERSION, 0), then compare that with the current version to decide between a direct restore and the upgrade or downgrade handlers. Save writes putInt(KEY_VERSION, version) every time. So when the last identifier saved was at version 3, any identifier still holding version 2 data reads as version 3 and skips its upgrade. That is the root of the version mix-up.

I'll store the version per identifier with createKey(identifier, KEY_VERSION), the same way the timestamp is stored. The obvious alternative is to keep the shared key and also store the per-identifier key, but then the shared key would still be overwritten on every save, and nothing would depend on it. Existing installs only have the shared key, though, so reading has to fall back to it. A small helper, getSavedVersion, reads the per-identifier key and uses entry.getInt(KEY_VERSION, 0) as the default. Both existence checks then accept either key. An identifier saved before this change keeps working under the shared version, and its first new save gives it its own key. The shared key stays behind as a fallback for identifiers that have not been saved again. That is acceptable, because an identifier with its own key never uses its value.

The expiry check calls entry.clear() when validateTime is not 0 and the age is greater than validateTime. That wipes every identifier under the model name, along with the shared encoding keys. I'll remove only this identifier's value, its timestamp key and its version key, then save. The encoding flag and type stay, because other identifiers still need them to decode. I still need to confirm that PrefsEditor offers a chainable remove and that save() persists the removals. The existing rule that a missing timestamp reads as 0 and so counts as expired stays as it is.

On the encoding path, a failed encryption currently falls back to Base64Codec.encode and sets ENCODING_TYPE_BASE_64. The caller asked for encoding, so falling back to a reversible plain encoding goes against that request without telling anyone. I'll throw InvalidMappingException with the cause attached instead, so nothing gets written. This changes the contract of save, which could only return false before and can now throw. The callers of save probably need a look to see whether they catch this or let it propagate. decodeJson still has to handle entries already stored as Base64, so the read side stays as it is.

Something related changes too: the editor PreferencesManager builds for migrated legacy groups will write to the SDK prefs rather than the legacy file. Migrated entries then live where these per-identifier keys will be read and written later. The class comment also has to say that the version is now per identifier.

Tests should cover these cases. Two identifiers under one model name, saved at different versions, should each restore at their own version and trigger the handlers correctly. An entry holding only the shared KEY_VERSION should still restore, and a save afterwards should add the per-identifier key. Expiring one identifier should leave another identifier's value, timestamp and version untouched, along with the encoding keys. And when encryption throws, save should raise InvalidMappingException and store no value for that identifier.